When a PL/SQL profiler run finds its tables missing, the runs view offers to create them by running the profiler's tables script. Nothing checks that this script makes tables the runs view can actually read. If the script and the view's queries drift apart, a user who accepts the offer gets tables that still leave the runs view broken. I want a test that runs the script the way the profiler does and fills in a run. It should then confirm that the runs view's queries for a unit and for a run's pages return that run.

Today the tests around the profiler cover the case where DBMSHP_RUNS is missing: the runs view shows a "DBMSHP_RUNS missing" message. Nothing exercises the other path, where the user accepts the offer and the bundled script /oracle/dbtools/raptor/profiler/dbmshptab.sql creates the tables. The script and the queries of PLSQLProfiles are separate artifacts. A renamed column or a changed table shape in either one would only surface when a user hits it.

I'll load the script as a resource next to PLSQLController and hand its text to a ScriptExecutor on the test connection. PLSQLController probably does the same, though I should check that it reads the script the same way. Then I insert one run as the server's analysis would write it. That means one row each in DBMSHP_RUNS, DBMSHP_FUNCTION_INFO and DBMSHP_PARENT_CHILD_INFO, for a unit Q owned by HR, and then a commit. The inserts use positional values, so they also pin the column order the script produces. That is a useful check in itself.

Next I open the PLSQLProfiles editor for a stored unit on the EDT through invokeAndWait. I don't walk its UI. I take parentQuery() and childQueries() and run them through DBUtil with raiseError on, binding OBJECT_OWNER, OBJECT_NAME and RUNID. For each query I assert that the first next() succeeds, so the run I inserted is actually found and not just parsed. I only check the first three child pages. The call hierarchy page uses CONNECT BY, which the replacement database behind these tests can't run, so I leave it out deliberately and say why in a comment.

Cleanup matters. The other tests in this class share the connection and expect no profiler tables. The missing-tables test in particular depends on that. So I drop the three tables in a finally block, children first so any references don't block the drops. I also have to import ScriptExecutor. The remaining types are referenced fully qualified, which keeps the import list small.

What the test pins down: the script runs cleanly through ScriptExecutor, it creates all three tables with the column order the analysis writes, and the parent query and the three child pages each return the inserted run. If childQueries() ever returns fewer than three pages, the array index fails loudly, which is what I want.